The adapter that builds the home-screen list items (banks, e-money products, banners, news, games, promos, pulsa and so on) is cluttered with explicit casts on every view lookup. It also has imports that exist only to support those casts, and one id written with a fully qualified package while every other id uses the short form. Lint flags all of this as noise. I want the view-holder setup code cleaned up so it reads consistently and produces no redundant-cast or unused-import warnings. The inflated items must still look and behave exactly as they do now.

In onCreateViewHolder each branch inflates a layout, creates a holder, and fills the holder's fields with lookups like (TextView) view.findViewById(R.id.x). There are also (Button), (ImageView) and (ShapeableImageView) variants. The casts are left over from when findViewById returned a plain View. Since it became generic, the compiler infers the return type from the assignment target. So every cast here restates the type of the holder field it is assigned to. The result is long wrapped lines and redundant-cast warnings throughout this method.

My plan is to drop the casts and assign the lookup results directly. Runtime behaviour stays the same. With the generic signature the compiler still emits a type check at the assignment. A layout that ever put the wrong view type under one of these ids would fail just as it does now, only without the explicit cast in source. This relies on the project compiling against an SDK where findViewById is generic. The other code presumably already does, since the casts are only warnings there, but I'll confirm the compile SDK rather than assume it.

Once the casts are gone, the imports of Button, ImageView and ShapeableImageView probably serve no purpose in this file. The holder field types seem to be declared in the holder classes, not here. Before deleting those imports I'll search the rest of the file to make sure none of the three names is used elsewhere, for example in a bind method or a local variable. TextView stays imported, since it is still referenced. I also want to make the product_code lookup in the e-money branch use R.id like its neighbours instead of com.v38s.R.id. That only works if the unqualified R in this file is the app's own R class. The other ids in that same layout already go through it, which strongly suggests it is, but I'll check the import to be sure the id value stays identical.

I'm choosing plain deletion of the casts over other cleanups. One alternative is to move the lookups into each holder's constructor, and another is to switch the adapter to view binding. Either would touch the holder classes and the layouts, and neither is needed to remove the warnings. A purely mechanical change keeps review easy and keeps the risk of behaviour change close to zero.

The same pattern appears in several other classes: the bank-transfer dialog listener, the confirmation bottom sheet, the transaction/history adapter, the change-data listener, and the e-money retry dialog in the UI task. I'll apply the same treatment there in the same pass so the codebase stays consistent. Casts on things other than lookups, like casting the inflated root to CardView or the dialog view to LinearLayout, are genuine narrowing and are outside this cleanup. Lookups assigned to local variables declared with an explicit type, such as TextView or Button locals, infer the same way, so those casts can go too.

Behaviour is unchanged, so the main check is that the project compiles and the redundant-cast and unused-import warnings for these files disappear. A useful guard would be an instrumented test that calls onCreateViewHolder for every view type the adapter handles. It should assert that each holder field is non-null and of the expected widget type. That pins down that every id still resolves in its layout, including the product_code lookup whose qualifier changes.